The group members screen lets people see who is in a group, but there is no way to manage roles from it. An admin should be able to open a member's overflow menu and promote a regular member to admin, demote an admin back to member, or remove someone from the group, with removal still confirmed first. The screen also needs a back arrow in its top bar ("Voltar"). Without these, group administration cannot be done from the app at all.

Right now MemberRow already imports the MoreVert icon and DropdownMenu, and it owns a confirmRemove flag that drives an AlertDialog with a "Cancelar" dismiss button. What is missing is the content of that menu: the entries that act on a member. I want one small private composable, MemberRowMenuItems, that receives the GroupMember and plain callbacks for promote, demote, ask-remove and close. Keeping it separate keeps MemberRow readable and makes the role rules easy to find in one place.

The rules follow the member's role. "Promover a admin" appears only when member.role is GroupRole.MEMBER, and "Remover admin" only when it is GroupRole.ADMIN. "Remover do grupo" is always there. Each entry calls onClose first and then its action, so the menu never stays open behind the confirmation dialog. Remove goes through onAskRemove rather than removing directly. MemberRow should wire that to setting confirmRemove, so the existing dialog still guards the destructive step. If GroupRole has other values, such a member gets only the remove entry. That needs a look to be sure it is intended.

I also add a BackNavigationIcon that uses Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in right-to-left layouts. It matches the back icon used on the other screens. MemberRow still has to render these items inside its DropdownMenu, and the top bar has to use the back icon. GroupViewModel probably needs promote and demote calls, which I still have to check. Every item gets a test tag that includes member.userId, such as group_member_promote_<id>. Tests should check that promote shows only for members and demote only for admins, that remove always shows, that each click closes the menu and fires the right callback, and that remove opens the confirmation dialog.